Across the card, deposit, notification and transfer screens, the code that clears a view model's change event after a list item is redrawn calls the LiveData holders through unclear one-letter method names (`k`, `j`) and an unclear holder type. Nobody reading it can tell which calls post asynchronously and which set the value at once. That makes the reset-after-refresh pattern hard to review and easy to break. These call sites should use the standard, self-describing LiveData method and type names. Runtime behaviour must stay exactly as it is today.

Right now `FragmentActionRunnable.run` switches on a case index. For each fragment-backed case, it casts `target` to the right fragment and `obj` to a `ListItem`. It calls `adapter.notifyItemChanged(adapter.positionOf(item))`, then clears the view model's `changeEvent` with `.k(null)`. The pin, reissue and security card screens do this. So do the four notification screens and the three deposit screens. `SelectTransferExecutionFragment` does the same through `getExecutionViewModel()`. The pattern is sound: refresh the one row, then null the event so that an observer re-attaching does not replay the same item.

The problem is readability, not logic. `k` and `j` tell a reader nothing. The holder type elsewhere is written as `androidx.lifecycle.I_2`. The difference between posting and setting a LiveData value matters, and with these names it cannot be seen. The comment on case 0 says the runnable is posted when the change arrives off the main thread. Whether the reset itself posts or sets is exactly what a reviewer wants to check, and today they can't without digging. From how the calls are used, `k` behaves as the posting call and `j` as the immediate set. So I will spell them `postValue` and `setValue` on `MutableLiveData`.

I'm tempted to switch these resets to `setValue(null)`. This runnable is already executing on the main thread, so an immediate set would be legal and arguably tidier. I'm deliberately not doing that. Posting defers the reset to a later main-looper turn. Any observer still being dispatched for the current item sees a stable value until its dispatch finishes, and the null arrives afterwards. Changing that ordering is a behaviour change that needs its own justification and testing. This pass is a pure rename: every former `k` becomes `postValue`, and every former `j` becomes `setValue`, with nothing swapped between the two.

One edge case follows from keeping `postValue`. If several resets are posted before the main thread drains, only the last pending value is delivered. Here every post is null, so coalescing cannot lose a meaningful value. The null reset also still triggers observers, so those observers presumably ignore null. That stays as it is. `positionOf` could return an invalid index for an item no longer in the adapter. That is existing behaviour, and I leave it alone.

The same rename must land in every caller that uses these holders, or the build breaks wherever the old names remain. `PinFragmentCallback` runs the main-thread twin of case 0. `CardReissueCallback` has its `changeEvent` and reset-flag calls plus its `contentState` local type. `SelectTransferExecutionCallback` has `displayedItems` and `defaultItems`, plus its import. `TransferBankSearchHandler` clears `validationLiveData`, and `AlphaPinCountdownTimer` resets `pinState` in `onFinish`. The view models that declare these fields probably need their field types expressed as `MutableLiveData` as well, and I still need to check each declaration. I should also search for any remaining `.k(` or `.j(` on LiveData holders, so no call site is left on the old names.

Because this is meant to be behaviour-neutral, a test should pin down that nothing moved. For a representative case such as a notifications screen, running the runnable with a `ListItem` should call `notifyItemChanged` with that item's position. `changeEvent` should still hold the old item immediately afterwards, and should read null only once the main looper idles. That asserts the reset is still posted rather than set. A matching check on a `setValue` site, such as the branch reset in `CardReissueCallback`, should show the value is visible synchronously. A clean compile of all touched callers covers the rest.